The stock database helper has several reliability problems. Cursors are left open when a count query finishes or when a lookup finds no rows, which leaks resources. The routines that clear the batch tables also fail inside their transactions. In addition, batch inserts store only up to the trade unit, so the full code and low-activity flag never reach the batch table. The batch rows should carry those values, and the cleanup and query paths should leave no cursors behind.

In the count helper, the cursor is moved to its first row and read with getInt, but it is never closed. The lookup near line 340 returns the cursor when it has rows, which is fine because the caller owns it. When the cursor exists but is empty, though, the method returns null and drops the cursor while it is still open. I'll close it in both places. The two batch-clearing blocks run a raw "commit" through execSQL inside a transaction that setTransactionSuccessful and endTransaction already manage. That raw commit probably fails with an exception, or it ends the transaction under Android's feet. The catch then prints the stack trace, and setTransactionSuccessful is never reached. I'll drop the raw commit and rely on the framework calls alone.

For the batch insert, the SQL string currently ends after tradeUnit. I'll continue it with escapeSql(full_code) and escapeSql(low_active), each followed by BATCH_MIDDLE, and then two more empty BATCH_MIDDLE separators before BATCH_END. That probably fills two further columns with empty values. The column count and order in the batch table's schema still need a check against these positions, or the insert will fail. A test should insert a batch row and read back full_code and low_active. It should also call the clearing routines and confirm the tables end up empty, and run lookups that return no rows to confirm nothing throws.